This progress-rate fragment no longer builds against the updated shared fragment base class and progress view model. The other list fragments are being moved to the same contracts. The fragment still reads the current progress list as a plain property, and it does not provide the cleanup hook the base class now requires. I want it to compile against the new contracts while it keeps observing and unsubscribing from the progress list exactly as it does today.

Today the fragment attaches itself as observer to `progressViewModel?.currentProgressList` in onCreate, so the observer is in place before trackScreen issues the request. It detaches in three places: the success path in onChanged (after `cancelProgressList()` and before `stopLoading()`), the error path, and onDetach. The view model probably exposes that LiveData only through a function now. Each of those four accesses has to become `getCurrentProgressList()`. The fragment drops the property syntax in step with the sibling fragments, which are making the same move: `getPayments()`, `getNoticeResponse()`, `getOneOnOneResponse()`.

The base `BindingFragment` now expects each subclass to implement `clearViews()`. This fragment holds no view state of its own beyond the binding, so an empty override is enough. The other fragments do the same. Giving the base class a default body would also work, but the base class appears to want every subclass to state its cleanup explicitly. I'll follow that pattern rather than change the base here. The existing onDestroyView override stays as it is.

The subtle risk is in removeObserver. It only works if `getCurrentProgressList()` returns the same LiveData instance on every call. If the getter builds a new instance each time, all three removals would silently do nothing and the fragment would keep receiving updates. I still need to check that the getter returns a stored field. A test should pin down three things. A single success response reaches onChanged once and the observer is then gone. An error response also removes the observer. Detaching before any response cancels the request and leaves no observer behind.